Several line-scan tools give wrong or stale results. The radial scan draws its spokes toward a circle centred on (radius, radius) rather than on the image centre. The column and row scans run over the wrong image dimension, so on non-square images they stop short or run past the edge. Their samples also never reach the arrays the plot and export read. The perpendicular-bar scan misbehaves on vertical or zero-length lines. The image pickers list only the first ten images. Each scan should cover the intended path and show its own data.

In the radial scan, every spoke starts at (iRows/2, iCols/2), but its end point is dRadius plus dRadius times cos or sin. The circle the ends trace is therefore centred on (dRadius, dRadius). That only matches the start point when the radius happens to equal half of each dimension. Otherwise the spokes are lopsided and their lengths differ. I want the end points to circle the same centre the spokes start from: x about iRows/2 and y about iCols/2, to match the argument order interpolatedLineScan already gets. The sample count stays (int)dRadius, so I leave that alone.

The column and row handlers take iRows from getImageXSize and iCols from getImageYSize, then mix them up. The column scan runs y from 0 to iRows and the row scan runs x from 0 to iCols. On a square image nobody notices. On a rectangular one, a column scan either reads past the last y or stops early. I swap them so y runs to iCols and x runs to iRows. Because the loop in generalLineScanRoutine ends on !=, the stop pixel is excluded, so the last index read is one below the size and stays in range.

The bigger problem is generalLineScanRoutine itself. Its comment admits it fills dPlotArray and iPlotPoints, not dLS, dX, dY or dR. Every other scan, interpolatedLineScan included, writes into those four arrays. The plotting and saving code probably reads them, so a row or column scan most likely shows whatever the previous scan left behind. I could teach the plot path to read dPlotArray instead. That would give the routine a second output convention, and every consumer would have to know which scan ran last. So I make the routine write pixel values into dLS, and in its closing loop fill dR with cumulative distance. The distance already runs from rsize/iPlotPoints up to rsize. The same loop fills dX and dY with running positions in image units, stepping by xsize/iPlotPoints and ysize/iPlotPoints. I still need to check that nothing else depends on dPlotArray being filled here.

The perpendicular-bar handler computes dSlope as a ratio of the coordinate differences and only bails out when it is exactly zero. A vertical line gives an infinite slope and a zero-length line gives NaN. Neither equals zero, so both fall through into perpendicular-slope arithmetic that has no meaningful x steps. I extend the early return to StartCoordX==StopCoordX, which leaves earlier results and iPlotPoints as they are, just like the horizontal case. wolfgangLinescan in the utility class gets the matching guard so both layers agree, and its doc should say it returns -1 for horizontal, vertical or zero-length lines.

The image combos size their name and id arrays at 10 before calling getListOfAvailableImages. If more images are loaded, the list is probably cut off or overflows. I raise the size to 16 in both places in this frame, matching the edit frame's arithmetic combos. Whether 16 really is the ceiling of the image store still needs checking against getListOfAvailableImages.

Tests should cover these cases. A radial scan on a non-square image should give spokes whose end points all lie dRadius from (iRows/2, iCols/2). A column scan on a tall, narrow image should produce iCols values in dLS, and a row scan should produce iRows, with no out-of-range read. After any row or column scan, dLS should hold the sampled pixels and dR should end at rsize. A vertical or zero-length line in the bar scan should leave iPlotPoints unchanged. With more than ten images loaded, all of them should appear in the combo.